The health assessment detail screen's doctor-note input and Done button are still called with the design system's old parameter names (for example hint, textFieldState, buttonText, and an unnamed true). They need to use the current text-input and button parameters so the screen builds with the updated design system. Behaviour must stay the same: the note hint, the test tags, the 200-character note rule, and Done enabled only when state.isDoneEnabled is true.

Today the note field passes text, textInputAttributes, textFieldState, hint and inputTextAttributes to renderStringTextInput and TextInputTextAttributesData. The Done button passes attributes, and ButtonAttributes gets buttonText, enabled and a bare true. The design system now names these value, textInputTextAttributesData, state, placeholder and inputTextAttributesData, and for buttons buttonAttributes, text, isEnabled and onClick. Other screens are moving to the same names, so this call site probably no longer compiles. I will rename the arguments in place and keep every value as it is: the hint string, the et_diagnosis and bt_notes_done tags, and the onDoneClick handler. The bare true becomes a named isH4dButton = true, so its meaning is visible and it no longer depends on argument order.

For enabled, I pass state.isDoneEnabled both to the composable and as isEnabled inside ButtonAttributes. The confirm button in another file passes enabled to PrimaryButtonCompose alongside isEnabled. Setting both means neither one can leave Done clickable while the state says it should not be. The edit lambda that enforces the 200-character limit stays as it is.

Tests should check three things. Both test tags still resolve. Done is disabled whenever isDoneEnabled is false. A paste that would push the note past 200 characters is still dropped whole.